The MIDlet class is cluttered in ways that hurt readability. Single-use local variables hold the Display only to call setCurrent on it once, and destroyApp takes a parameter named just "b". Tidy this up so the lifecycle code reads clearly, without changing its behaviour.

In startApp, after constructing GameCanvas (whose constructor is expected to set GameCanvas.instance), the code stores Display.getDisplay(this) in a final local named display. Its only use is the next line, which calls setCurrent(GameCanvas.instance). destroyApp does the same before calling setCurrent(null). Neither local is reused, so I can chain the calls directly. That is equivalent: getDisplay is called once either way and the order of side effects stays the same.

The boolean parameter of destroyApp is called "b", which says nothing about its role. Renaming it to unconditional matches the MIDP lifecycle meaning. The parameter is unused in the body, so the rename is purely cosmetic and does not touch the method's signature for callers. The logging line, the reset of GameCanvas.gameThread to null and the notifyDestroyed call stay as they are. No test should see a difference. A quick start/destroy run that shows the canvas, then clears the display, is enough.